When a bid quiz question is answered correctly, the page shows "That is correct." but sometimes offers no Continue link, so the user cannot move on to the next question. A correct answer should always show a Continue link and stop further bid changes.

Right now, in the formatter, when question.correct is true, the newline, the DisplayItem(40960,0), the "Continue" link with LinkAction(1), and the clearing of question.bids all sit behind a check that correctExists is false. Whenever correctExists is true, none of that happens. The page still says it is correct, but there is no link to follow and the bid list stays editable. The existing test even asserts zero links after a correct answer, so this behavior was locked in by the test. I still need to look at where correctExists is set to see what it was meant to guard.

The simplest fix is to drop that guard, so a correct answer always adds the Continue link and clears the bids. I am not adding more conditions on correctExists, because the wanted result does not depend on it. I should make sure this does not produce a duplicate Continue link if another path also adds one. The test should now expect exactly one link, with text "Continue", after a correct answer.